On the search screen, grouped bill results show up collapsed once the user types a query. The groups should be expanded whenever the list refreshes, so matching bills are visible right away without tapping each group header open.

Right now the expandable list is expanded in exactly one place: when `_listAdapter` is first built, the code loops over `getGroupCount()` and calls `expandGroup` on the `ExpandableListView`. The existing comment says so plainly, and says refreshes do not expand groups again. The trouble is that the first build probably happens in onResume with an empty search box, so there are no groups yet and that loop does nothing. Later refreshes go through the else branch, which only calls `setListDataHeader`, `setDataChild` and `notifyDataSetChanged`, so every real result set stays collapsed.

I'll keep the first-build loop and add the same expand loop after `notifyDataSetChanged` in the refresh branch. That branch has no view reference in scope, so I'll look up `expandableListViewBills` there. I'll also reword the comment to explain why both places expand. This does mean a group the user collapsed by hand opens again on the next refresh. That seems fine for search results. A test should check that every group is expanded after a query that returns several groups.